The player tests bind a playback service that nothing keeps strongly referenced. Because the service's binder holds it only weakly, the service can be garbage-collected mid-test and make the tests flaky. The test should keep the service alive for its whole duration, the way Android does while the service runs.

Right now bindPlaybackService is static. It builds a PlaybackService with Robolectric, hands its onBind binder to the shadow application for bindService, and then lets the local variable go out of scope. The comment I'm adding records my understanding that the binder holds the service weakly. On a real device Android keeps a running service alive, but here nothing does, so a GC during the test could clear the service behind the player's back and the connection or subscription would quietly fail.

The simplest fix is to give the test class an instance field holding the service and to make bindPlaybackService an instance method so it can assign that field. Each test gets a fresh instance, so the field lives exactly as long as the test, with no leak between tests. I'd rather do this than keep a static reference, which would outlive the test. Callers of bindPlaybackService inside the class need no change beyond no longer calling it from a static context.